The application context interface carries a pile of alias accessors, for example getHistory for the undo manager and getGui or getView for the main window. Each is just a second name for an existing accessor. They make it unclear which name is canonical and clutter the interface. The aliases should go, so that every caller, tests included, uses the one real accessor for each component.

AppContext exposes getUndoManager, getMainWindow, getTextEditor and others. Beside them it has default methods that only forward to these. getHistory returns getUndoManager. getGui and getView return getMainWindow. getTableView and getTableNavigator return getTextEditor. getTemplates and getLibraries return this. getPointer returns getCursors. getViewSettings returns the canvas. Code calls both spellings, so the interface reads as if these were distinct objects when they are not. I want to delete the aliases rather than deprecate them. Deprecation would keep the confusion alive, and every call site can be rewritten mechanically to the canonical name with no change in behaviour.

Removing the defaults breaks every caller of an alias at compile time, so the compiler lists all the sites for me. Here that means TemplatesTest, whose undo steps go through getHistory().undo() inside SwingUtilities.invokeAndWait. They should call getUndoManager().undo() instead. The same holds for LegendTest and for ObjectSelectTool's setGrouping and add calls. Other files probably use getGui, getView or the table and template aliases, and they need the same treatment. No test needs new assertions. The existing undo tests, which check atom counts returning to 6, 2 and 0, already confirm that undo still reaches the same history object.